On the intention-object list, a row that has a scheduled course count but no taken count fails when it is drawn instead of showing anything. Such a row should show "已上课时：0", the same as a row with no counts at all. The list should not break on incomplete data.

In getView of IntentionObjectAdapter, only getCourseNum() is null-checked. Inside that branch, getCourseNumPast() is read and has endsWith(".0") called on it directly. So when a row comes with courseNum set but courseNumPast missing, the call fails on null. The else branch already handles a missing courseNum by showing zeros, so the natural fix is to give courseNumPast the same treatment inside the first branch. If it is null, show "0". If not, keep the current rule, where a trailing ".0" is cut so "8.0" reads "8" and any other value shows as given. I could restructure the two counts into independent checks, but a null guard in the existing ternary is smaller and keeps the scheduled count untouched.

OneToOneAdapter has the same pattern, so it needs the same guard. The comment above the branch should describe the new behaviour. A test should build a row from JSON that has objName and courseNum but no courseNumPast, draw it through the adapter, and check that it shows "已上课时：0".